When a sign-in is still running and the user leaves the connection screen (for example, a deep link opens the account page), the loading overlay stays on screen indefinitely. This happens when the sign-in result, or the reCAPTCHA result, arrives after the screen's view is gone. The app then looks frozen and the user cannot interact with it. Whatever the outcome, and whether or not the screen is still displayed, the loader should be hidden once the sign-in or verification attempt finishes.

In the connection fragment, the reCAPTCHA success and failure callbacks and the onPostExecute of both login tasks first check whether getView() is null. If it is, they return early and drop the result. Hiding the loader with activity.showLoader(false) only happens after that check. The loader, however, belongs to the activity, not to the fragment's view. So when the view is destroyed mid-request, the early return skips the only call that would hide the overlay, and it stays visible over whatever screen the user has moved to.

The fix is to hide the loader whenever the view check fails, in each of these paths. In the failure callback and both onPostExecute methods, I move the showLoader(false) call above the null check. The success callback is different, because it turns the loader back on when the view is alive. There I add a showLoader(false) inside the early-return branch only and leave the normal path alone. I update the comment there to say the loader is hidden as well as the result dropped. I considered cancelling the tasks when the view is destroyed instead. That is a bigger change, and the loader would still need hiding, so a simple reorder is enough. Using activity rather than the fragment's resources in these branches should be fine. getResources and getString stay after the check.

A test should start a Google sign-in and, while the server answer is held back, open a deep link that navigates away. After everything settles, it should assert that loaderAnimationLayout has visibility GONE.